Map items can stay in the wrong zoom bucket after they are removed. This happens when an item's visible-from-zoom value has changed since it was indexed, or when the layout mode has changed. The stale entries mean removed items may still be drawn or processed. Unindexing should always clear the item from the bucket it was actually put in.

Right now `unindex` drops the item from `zoomByItem` but throws away the value it returns. It then works out the bucket again from `item.visibleFromZoom(isCompactLayout)`. That result depends on the item's current state and on whether the layout is compact now. If either has changed since the item was indexed, the lookup goes to the wrong list, or to no list at all, and the item stays in its old list in `itemsByZoom`. The fix is easy because `zoomByItem` already holds the zoom the item was indexed under, so I take that value from `remove` and use it as the key. I do not recompute the zoom.

Edge cases: if the item was never indexed, `remove` returns null, so I guard against null before the `containsKey` check. Lists that end up empty still stay in `itemsByZoom`, as the comment says. `isCompactLayout` is no longer needed for the lookup, so that local can probably be dropped. A test should index an item, change its visible zoom or toggle the compact layout, unindex it, and check that no bucket still holds it.